The TV guide activity tests still point the logged-in user at a fixed local address and port, so they quietly depend on something listening there. Requests to the panel are now answered in-process rather than by a real local server, so the tests should use a neutral made-up panel host, with no real network or port involved.

Right now the test setup registers its user through `getLoggedInUserAutoID` with a `serverUrl` on a loopback address and fixed port. `playsPreviewThenFullScreenWithKeys` then expects the `VideoView` path to be that same base plus `live/u/pw/` and the stream id with `.ts`, so `103.ts` after clicking `cell(3)`. A fixed port is fragile: it can collide with other processes. It also implies a socket server that, as far as I can tell, the suite is moving away from. The companion screen-dump runner now calls `server.stop()` instead of `shutdown()`, which probably means a different fake server whose requests are resolved by URL, not over a bound port.

So I'll switch the user's `serverUrl` to a fake panel hostname with no port. The expected prefix in the playback test has to change in exactly the same way, because the player path is built from the stored server URL. If only one of them changes, the `videoPath` assertion fails. The test should still pin down the full path: host, `live`, username, password, stream id and extension. Other tests or helpers that hard-code the old loopback base probably need the same update, and I still need to check for them.